The remote-config extension property that reports "no Dorve number is required, but hidden form fields exist" has a name that implies a Dorve number form is needed. That reads as the opposite of what it computes and misleads anyone reading `onMidSessionStart`. Give it a name that says what it checks.

The extension on `RemoteConfiguration` is `!requiresDorveNo && hasHiddenFormFields`. It is true exactly when the Dorve number is not required and hidden form fields exist. Calling it `needsDorveNoForm` suggests the form is needed for the Dorve number, which inverts the meaning. In `onMidSessionStart` the local is already called `isOnlyHiddenDorveNoEnabled`, and the doc comment talks about the form counting as submitted. So the caller already thinks of it as "only hidden fields", and `hasOnlyHiddenFormFields` matches that and sits well next to `hasHiddenFormFields`.

This is a pure rename. The logic stays as it is, and so does the null handling, where loading or failed config falls to the else branch. I'll rename the property and update the import and its use in `TelleTixViewModel`. Other call sites and tests still need a search so that nothing references the old name. No new behaviour needs testing, but existing tests must still compile and pass.